The unique-property index helpers for the transient entity store, used around migrations, are free functions that take the store as an argument. That reads awkwardly and is easy to miss. They should read as operations on the store itself, with migration behaviour left as it is.

Right now MigrationContainer calls removeUniquePropertyIndexes(transientEntityStore) before any migration runs, and initUniqueProperties(transientEntityStore) once every migration has succeeded, to rebuild the indexes. Both are top-level functions whose only real input is the store. Turning them into extension functions on the store type lets these call sites read as transientEntityStore.removeUniquePropertyIndexes() and transientEntityStore.initUniqueProperties(). Their bodies stay the same. I prefer extensions over member methods because the store type probably lives in a library I can't edit, and they keep the helpers next to the code that uses them.

The definitions change elsewhere, so I still need to find every other caller of the old free-function forms, probably startup code and tests, and update it. Ordering is the part I must not disturb: indexes are dropped before the loop and rebuilt only after all migrations succeed. A migration test should still confirm that unique constraints are enforced again after the reindex.